In the shared title bar, the account label (title_menu) can sit on top of the back label and the loading indicator instead of to their right. This shows on the settings and search-result screens. In the reader's status bar, the battery text can run past the right edge of the bar. Each label should have its own place so nothing overlaps or gets clipped.

The settings screen test only checks text content today, for example that userEmail shows "dee@example.org". Nothing checks layout, so the title_menu label can end up laid over the indicator and nobody notices. The cause is probably in the title bar layout and needs a look. It likely positions title_menu relative to the parent rather than after the back label and indicator. The same bar appears on SearchResultActivity, so one layout fix should cover both screens. I'd rather constrain the label's position than shrink or hide the indicator.

The test should check geometry and not just visibility. The left edge of title_menu must be greater than or equal to the right edge of indicator. Allowing equality covers the case where the two views touch exactly. I'll add the same check to the search-result test. I'll also add a bounds check in the reading-pages test: the battery text's x position in the window plus its width must be less than or equal to the bar's width.